In the bulk download, notes and simple export tabs, filter logic numbers count only the complete filter rows, not the row numbers in the table's # column. So a blank row in between shifts which condition "3" means. Stale logic text also still applies after rows are removed down to one. Logic numbers should match the visible row numbers.

The where-clause builders collect conditions into a plain list, skipping any row that has no field or a blank value, and then put list item N in place of logic number N. The user writes logic against the # column, though. With an empty Industry row between Name and AnnualRevenue, "1 AND 3" points at a condition that does not exist. I'll key conditions by table row number (r + 1) in an ordered map. Substitution then looks up that key, and any number with no condition is left as it is. Compacting the list is the thing that breaks, so I won't keep it. I'll also ignore txtFilterLogic when there is only one row, because the field is hidden then and its leftover text should not count.

The same fix applies in NotesDownloadTab and SimpleExportTab. The test for this tab puts an empty row 2 between two real conditions and uses "1 AND 3". It should export exactly the rows the Name and AnnualRevenue conditions allow.